The `combineTwoFlows` and `combineThreeFlows` helpers in `ViewUtils` only accept `MutableStateFlow` inputs and a `CoroutineScopeHolder`. Callers that hold read-only `StateFlow`s, or a plain `CoroutineScope`, cannot use them without casting or wrapping. The helpers should accept those general types.

Both static helpers pass their input flows to `combine` with a transform lambda and return a `StateFlow<Any?>`. The parameter types are stricter than that body needs. Reading the current value, which the combine path probably does, works on any `StateFlow`, so requiring `MutableStateFlow` blocks callers who only expose read-only state. The scope parameter is typed as `CoroutineScopeHolder`, so a caller with an ordinary `CoroutineScope` has to wrap it. Loosening each input to `StateFlow<*>` and the scope to `CoroutineScope` fixes both problems. I'd rather widen these existing signatures than add overloads, because overloads would duplicate the bodies and the `@JvmStatic` Java-facing surface.

The unchanged part of the bodies, probably the `stateIn` call, uses `scope`. If it currently reaches through the holder, for example via a property like `scope.scope`, it has to use the scope directly. Every caller that passes a `CoroutineScopeHolder` needs updating to pass its underlying scope, and I'll find those across the project, including Java or binding-adapter callers. A test should combine plain read-only `StateFlow`s under a test scope and check two things: the initial combined value, and that the result updates when a source flow emits.